LayoutSettings marks nullability with the annotations `ki.l_2` and `ki.m_2`, whose names say nothing. Readers and Kotlin callers cannot tell what these mean. The class should carry the standard JetBrains NotNull/Nullable annotations, matching the other model and API types, so nullability is clear and recognized by tooling.

LayoutSettings uses fully qualified `@ki.l_2` on `copy` and `toString`, and `@ki.m_2` on the `other` parameter of `equals`. From where they sit, `l_2` means not-null and `m_2` means nullable. These names are unclear to a reader. Kotlin interop and IDE inspections probably don't treat them as nullability hints either. The same pair shows up across the API interfaces, in OptionsModel and in ComponentVisibilityInfo. The sensible move is to replace them everywhere with `org.jetbrains.annotations.NotNull` and `Nullable`, keeping each one's meaning as it is.

In this file the references are already fully qualified, so I'll keep that style and write `@org.jetbrains.annotations.NotNull` and `@org.jetbrains.annotations.Nullable` inline, the same way OptionsModel does. That means no imports are needed. I'll leave behaviour alone. Before dropping anything I still need to search the project for remaining `ki.` references and check that the JetBrains annotations artifact is on the compile classpath. A compile check plus an equals/copy/toString test would confirm nothing else changed.